The dangerous-permissions detail screen loads the app icon through short, unclear Glide entry points such as `a.f(...).l(...).i(...).x(...)` that don't match the library's public API. Other screens are switching to the standard Glide calls. This screen should do the same, so the icon loads with the logo placeholder and the code is readable.

Right now DangerousDetailLoader calls `com.bumptech.glide.a.f(activity)`, then `l(appIcon)`, `i(R.drawable.logo_app)` and `x(...)` on the ImageView `dangerousPerDetail_iv_pic`. Going by usage, those are with, load, placeholder and into. The names are unclear and tie this code to identifiers that aren't part of Glide's public surface. Other call sites (LockAdapter, RocketScanView, ExitAppDialog) are moving to `Glide.with(...)`, `load(...)` and `into(...)`. The odd-named class probably stops being usable, so this site has to move too or it breaks the build.

I'll write it as `Glide.with(activity).load(appIcon).placeholder(R.drawable.logo_app).into(...)`. This keeps the same four steps and the same placeholder drawable, and it loads into the same view. This call site never used LockAdapter's size multiplier, so I add none. If `findViewById` returns null, `into` gets a null view, so it needs a check that Glide handles this the same way the old path did. A test should confirm the icon shows, with the logo as the placeholder.